Saved views are sometimes stored under the wrong customer or group. When the user switches group while a saved-views refresh is still running, the result is written under the new group's ids and replaces that group's stored views. The fetched views should always be saved under the customer and group they were requested for, so that switching group mid-refresh cannot put the wrong data in a group.

Right now the refresh reads global data to set `savedViewsCommand.groupId` from `currentGroupId`, then requests page 0. After the request returns, `insertSavedViewsCompletable` calls `globalDataRepository.getGlobalData()` a second time and uses that snapshot's `currentCustomerId` and group for `savedViewsDao.replaceSavedViews`. Its own comment admits that if the group changed in between, the rows land under the new ids. That is the bug. It also wipes the new group's real views, because the DAO replaces by customer and group. The fix is to carry the `GlobalData` the request was built from through to the insert. I'll map the API single to a pair of (views, globalData), destructure it in `flatMapCompletable`, and add a `GlobalData` parameter to `insertSavedViewsCompletable` so it no longer reads global data itself. I could instead re-read global data and drop the result when the group differs. That would throw away valid data for the old group, though, and storing it under the ids it belongs to is simpler and correct.

The legacy `SavedViewRepository` has the same pattern in `insertSavedViews` and its Completable twin. Both should take the snapshot too, so the two stay consistent. A test should stub global data to return group A when the request is built and group B afterwards, run the refresh, and assert that `replaceSavedViews` receives A's customer and group ids.